Breadcrumb logging in the advertising-ID lookup still goes through the in-house ErrorReporter wrapper, while the rest of the app is moving to Firebase Crashlytics. The success and failure messages should reach Crashlytics directly, so crash reports carry consistent context from a single reporting backend.

Right now AdvertisingIdLambda fetches the ID from AdvertisingIdClient for the activity. When the ID is non-null, it saves it through SharedPreferencesHelper and logs "AdvertisingIdInfo OK". When any exception occurs, it logs "AdvertisingIdInfo KO : " with the exception message and still returns unit. Both log calls go through ErrorReporter.instance(). Other files reach the same reporter as ErrorReporter.getInstance(), so the wrapper is even called inconsistently. The other call sites are being switched to FirebaseCrashlytics.getInstance(), using log for breadcrumbs and recordException for reports. That leaves this class as one of the remaining users of the wrapper.

I call FirebaseCrashlytics.getInstance().log directly and keep the same message text. The failure branch stays a breadcrumb and not a recordException, because the old code only logged there. The import changes to match, and the control flow is untouched: a null ID still returns null. Any remaining uses of ErrorReporter across the project still need a check before the wrapper can be removed. A test should confirm that each branch sends exactly one log call to Crashlytics with the unchanged message.